Glyph keeps a reference to the Word that contains it, but the field and its accessors are named as if it were a line, and the width setter takes a vague parameter name. This misleads anyone reading the layout or selection code, where lines and words are separate concepts. The naming should say what the value actually is.

Glyph has a field of type Word called line, set through setLine and read through getLine. BaseLayout sets it after it splits glyphs into words, with spaces becoming words of their own, and this happens before those words go into a TextLine. So the name suggests a TextLine, but the value is really the word. SelectionView reads it to widen a touch to the whole word, from getFirstChar to getLastChar, and a reader there could easily think it selects a line. I plan to rename the field to word and the accessors to setWord and getWord, and to rename setTextWidth's parameter from val to width. Behaviour does not change.

The callers have to move as well. BaseLayout's word loop must call setWord, and SelectionView must call getWord. Any other users of getLine or setLine on Glyph probably need a search across the project, since a leftover call will break the build. A test only needs to confirm that a glyph's getWord returns the word it was placed in after layout.